The SQL view entity and SQL view association model classes expose mutators and navigation that nothing uses: setters for view type and the GROUP BY, HAVING and ORDER BY clauses, plus redundant association linking. Trim this unused surface so the model API stays small and maintainable.

MIRSQLViewEntity currently has setViewType, setGroupByClause, setHavingClause and setOrderByClause, each writing through setStoredValue. It also has addDestinationOfSQLViewAssociation, which calls addLink with "DestinationOfSQLViewAssociation" and "DestinationClassifier". MIRSQLViewAssociation already has a method that makes the same addLink call on the entity, with the same roles, so the entity-side adder duplicates an existing path. The association's getDestinationClassifier getter probably has no callers either. I'm removing these members and keeping the getters on the entity side, for example getViewType, getViewStatementType, getHavingClause and getOrderByClause, plus getDestinationOfSQLViewAssociationIterator. The association-side link method stays too, so stored data can still be read and the link can still be made.

Before removing anything I need to search the project for callers, including reflective or name-based access to these setters, because a loader or serializer might set these values by method name. Any caller I find has to switch to the remaining association-side link method, or it breaks the build. I'm also changing other files alongside this one. A test should confirm that linking through the association still shows up in the entity's iterator, and that the remaining getters still read the stored values.